If the user leaves the signup screen while a signup request is still in flight, the app can crash when the request later succeeds or fails. A late network result should be ignored quietly once the screen is gone, without taking the app down.

In SignupFragment, the signup call is enqueued through RestClient.get().signUp with a Callback. Both onFailure and onResponse first dismiss the progress dialog and then touch the fragment. onFailure calls requireActivity() to show a toast. onResponse goes on to handle the body, probably navigating or showing a message. Retrofit delivers these callbacks whenever the network finishes, so they can arrive after the user has backed out and the fragment's view is destroyed. At that point requireActivity() throws, and later UI work is also unsafe.

I'll keep the dismissProgressDialog call unconditional so the dialog never gets stuck. Right after it, I'll return early when the fragment's view is null, which means the screen is gone. Checking view rather than isAdded also covers the window where the fragment is attached but its view has been torn down. Cancelling the Call in onDestroyView is another option, but a guard is simpler and stays local. Other fragments that make similar calls probably need the same guard. A test should finish the request after leaving the screen and check that nothing crashes and no toast is shown.